The toggle settings binding points at the bound text view through the field `actionView`, a name that does not say what the view is. Other data-binding classes use clearer names for their bound views. The toggle's label should be referred to by a name that matches its role, so the binding is easier to read and maintain.

In `ToggleSettingsBinding`, the constructor clears the tag on `actionView`, and when the 0x201 dirty bits are set, the rebind path sets its text colour to `colorTextPrimary`. The same block sets the separator and background drawables and the toggle's shadow colour. The view is a `TextView`. Calling it "action" hides that it is a plain text label. I want to rename it to `textView` everywhere the binding touches it. The same kind of renaming is happening across other binding classes, such as `title` becoming `textView` and `firstCount` becoming `countText`.

This is a rename only. The tag clearing stays in the constructor and the colour update keeps the same dirty-flag mask, so behaviour should not change. The field is probably declared in the `SwitchBinding` superclass. That declaration, and any other code that reads `actionView`, still need a look so everything compiles against the new name. A useful check is that binding a toggle with the 0x201 flags set still gives the label `colorTextPrimary`.